Resetting Seq. Variation on a sample currently wipes the mutation data the load stored, not just the processing output. A SeqVar sample that also has OncoScan copy number loaded then has no mutations to reprocess. The reset should only undo processing, so the next View can process the sample again.

Today `resetSeqVariationSamples` in SampleService calls `deleteMutationFiles`, which deletes every name in `MUTATION_FILES`. That list covers more than processing output. It also holds the mutation data as loaded, and the notes. Because of that, a reset throws away the inputs, and the processing that follows has nothing to work from. I don't want to change `deleteMutationFiles` itself. It is documented as the counterpart of `deleteNonMutationFiles`, and other callers probably depend on it removing everything. Instead I'll add a narrower method, `deleteMutationResults`, that skips any name in the existing `PROTECTED_FILES` set. That set covers what the load stored and the notes. I'll point the reset at this new method, and reword the `MUTATION_FILES` comment so it's clear the list includes loaded data.

The test should load the SeqVar mbzip and then the OncoScan cbzip, process, and reset. It should then assert `hasMutationSettings()` is false, so the sample is really unprocessed. Finally it should process again, and that must still succeed with the mutations present.